The idiom list screen is full of bare numbers. Its pro-cover slide animations use 150, the search cancel-button width animations use 200, and the item-menu result handler matches the codes 1, 2, 4 and 5. Nothing ties those codes to the menu screen that sends them, so a reader cannot tell which action each one means. If the menu's values ever change, the list silently does the wrong thing. I want the durations and result codes to have names, with the codes shared with the screen that produces them. The on-screen behaviour and timing must stay exactly the same.

In BaseIdiomListFragment, the pro cover slides in and out with a hard-coded duration of 150 on both paths. The search watcher expands or collapses vBtnCancel with 200 whenever the text switches between empty and non-empty. The item-menu result handler maps result codes 1, 2, 4 and 5 to onBookmarkClicked, markAsLearned, removeFromLearningPlan and learnAgain. The codes are the worst part: they are a contract with ItemMenuActivity, but nothing links the two sides, so the menu side is probably written with the same literals.

I'll have the handler refer to named constants on ItemMenuActivity: RESULT_FAVORITES, RESULT_MARK_LEARNED, RESULT_REMOVE_FROM_PLAN and RESULT_LEARN_AGAIN. This keeps the sender as the single owner of the values, which is better than redeclaring them in the fragment. Those constants must keep the values 1, 2, 4 and 5, and the menu's setResult calls should use them too; that still needs a look. Nothing maps code 3 here, and I leave it that way. The same cleanup covers the other screens' result codes, such as ConfirmCloseActivity and the purchase menu, and their animation durations.

For the durations I use COVER_ANIMATION_DURATION for the cover and ANIMATION_DURATION for the cancel button. Because the cover runs at 150 and the cancel button at 200, one shared value would change timing, so they stay separate. CreateCustomPackActivity's 300 also becomes ANIMATION_DURATION. That means the name probably resolves to a different constant per class, and I need to confirm that the one this fragment sees is 200 and of a type animateWidthToWrapContent accepts.

A test should pin down that each of the four menu results triggers the matching view-model call, and that an idiomId of zero or below still does nothing.